The text-selection context menu in DispatchLambda builds its entries through two helpers with unclear names. One produces each entry's label and the other its click action, and both are used for custom items, text-classification actions and the cut, copy and paste commands. Because of this the menu cannot be exercised from the Robolectric test suite, and nobody can easily tell what an entry will display or launch. The menu should build its entries through the project's shared state helpers, with no change in behaviour. The nearby comment on the selection-move ordinals should also describe the branches correctly.

DispatchLambda builds the floating text menu in two places. The first loops over the menu items. An S.d_2 item gets a label from B.I_2(item, 12), gets an icon only when item.c is not 0, and gets a click action from B.g_2(item, session, 11). An S.h_2 classification item is only considered on API 28 and above with a non-null context. There, a negative actionIndex means the classification's own label and icon are used, with B.I_2(classification, 13) and B.g_2(context, classification, 12). Otherwise the code indexes classification.actions, and action 0 always gets an icon while the other actions depend on shouldShowIcon(). The second place builds cut, copy and paste. Each one wraps a suspend block (n0_2, a0.o0_2 or p0_2) with B.g_2(scope, ...) and then with j0_2 for the click.

Every label and launch in this menu therefore goes through B.I_2 and B.g_2. Their names say nothing about their purpose, and they use integer kind arguments that a test cannot reason about. The new DispatchLambdaTest needs to build and check these entries, and it works against app.state.LambdaDispatcher and app.state.TaskRunner. So I will point each label call at LambdaDispatcher and each action call at TaskRunner, keeping the same arguments and the same kind numbers: 12, 13 and 14 for labels, and 11 and 12 for the item and classification actions. I considered keeping B.I_2 and B.g_2 and adding thin forwarding names instead. That would leave two routes to the same behaviour, so I prefer to switch the call sites directly and remove the ambiguity. I also need an import from Pa (Pa.b). I still need to confirm that it is actually used, and drop it if not.

The whole change has to preserve behaviour exactly, so I will leave every condition around these calls alone. An item with c equal to 0 still has no icon. Classification items are still skipped below API 28 or with a null context. Cut still needs a non-collapsed selection, manager.j() and a non-null manager.h. Copy drops only the j() check. Paste additionally requires manager.x to be true. The actions are still constructed even when their entry is not added, as they are today. What I need to watch is that TaskRunner's two-argument form (scope and block) and three-argument form (with a kind) match what B.g_2 did for each caller. This is most important for the clipboard launches, because that path is the one that runs the suspend block.

While reading the ordinal dispatch above, I found the comment to be wrong. It says ordinals 27 to 42 repeat the moves of 0 to 16. That is sixteen ordinals against seventeen, and 12 is a no-op, so the real mapping is 0 to 16 except 12. As I read the branches, 27 and 28 also do not collapse the selection the way 0 and 1 do. I will correct the comment to say both things and leave the branch code untouched.

Other files probably reference B.I_2 and B.g_2 as well. I will search for them and decide whether the old helpers can go once nothing calls them. The app.callbacks types already define what the clipboard blocks do: ClipAction kind 0 calls manager.f(), kind 1 calls d(true), and kind 2 calls p(). n0_2 is kind 0 and p0_2 is kind 2, and j0_2 runs its action and then the optional next. a0.o0_2 is a separate class, and I should check that it copies.

The tests should pin down several things. With a g0_2 manager, clicking cut should remove the selected text and put it on the clipboard, copy should leave the text intact, and paste should insert the clipboard text. Each entry should be absent when its condition fails, for example a collapsed selection, a non-editable field, or x being false. For item entries, the tests should check the icon rule for c == 0 and that the label and action come from the item. For classification entries, they should check the own-label path and the rule that the primary action always gets an icon.